The rating row in the filter screen decides its label size and style from the field's old `compact` property. That property no longer matches how filter fields describe themselves. The rating row should follow the same rule as the other filter rows. Upper-case labels get the smaller, alternate-style text, and all other labels keep the normal look, so the filter list stays visually consistent.

Today `RatingRow` builds its label with `FilterFieldRow.buildLabel` and then picks 12 versus 14 sp and `q.r` versus `q.p` by checking `field.compact`. The same filter field model is being reshaped at the same time. `FilterFieldRow` and `FilterItemContent` now key their size and style choice on `field.upperCase`. `buildLabel` already upper-cases the annotated string under that same flag. So `compact` is probably no longer the right signal, and may no longer exist at all. If `RatingRow` keeps reading it, the row either fails to build or drifts from its siblings.

I'm switching both the text size and the style selection in `RatingRow` to `field.upperCase`. That way the smaller styling applies exactly when `buildLabel` produces upper-case text. The alternative is to keep a separate compact notion, but that would let case and sizing disagree. The divider and selection indicator stay as they are. A test should check that an upper-case field renders at 12 sp with the alternate style, and a normal field renders at 14 sp. Any other remaining readers of `compact` still need a look.